The valid and expired coupon rows in the fast-food section list do not render with their designed size or margins. The layout attributes of the root element seem to be ignored. Each row should size itself the way its layout file specifies, matching the title rows already in the same list.

In onCreateViewHolder, the valid and expired coupon item layouts are inflated with a null root. With no parent, LayoutInflater cannot build LayoutParams, so the root's layout_width, layout_height and margins are thrown away. RecyclerView then supplies default params, usually wrap_content, which is why the rows collapse or ignore their margins. The invalid-title branch in the same method already passes parent and false, and it behaves correctly.

The fix is to do the same for both coupon branches. Attaching to the parent must stay false, because RecyclerView adds the view itself and attaching here would throw. I do not want to hard-code LayoutParams in the holder, since that would duplicate values the XML already holds. The same null-root pattern is probably used in other adapters, such as the coupon, collect and tab adapters and the fast-food list in the activity, so those need the same treatment. A test should check that an inflated coupon item's LayoutParams match the XML width and margins.